Some API-level checks here are bare integers (24 and 18), which makes the version gates hard to read and review. They should use the platform's named version levels, matching the rest of the SDK, without changing behaviour on any device.

Right now `unitDivisor` picks 1024 when `Build.VERSION.SDK_INT <= 24` and 1000 otherwise. The free-storage routine calls `getAvailableBlocksLong` when `SDK_INT >= 18` and `getAvailableBlocks` otherwise. The numbers are correct, but a reader has to know that 24 is Nougat and 18 is Jelly Bean MR2. I swap in `Build.VERSION_CODES.N` and `JELLY_BEAN_MR2`. These constants have the same values, so I keep each operator exactly as it is. The Chinese comment above `unitDivisor` still describes the split correctly.

I prefer the framework constants over private local ones because the crash-log, common-utils and hardware helpers are getting the same treatment. That includes `Environment.MEDIA_MOUNTED` and the importance constant. A test should pin down the boundaries: the divisor is 1024 on level 24 and 1000 on 25, and the long block API is chosen from level 18.